Several status switches work from enum ordinal positions rather than the constants themselves. Reordering an enum, such as the sync mode behind `currentStatus()`, silently changes the status codes that come out. The mapping should stay tied to each named mode so that declaration order no longer matters.

Right now `currentStatus()` casts `source` to `PatchManifest`, reads `syncMode`, and switches on `status.ordinal()`. Cases 0, 1 and 2 return 1, 2 and 3, and anything else falls through to the `IllegalStateException`. The codes therefore depend on where IDLE, SYNCHRONIZING and SYNCHRONIZED happen to sit in `FeatureConfig.SyncMode`. Moving one of them would make the method report a different code with no error. I'll switch on the enum value directly, with cases for IDLE, SYNCHRONIZING and SYNCHRONIZED. That ties each code to a name. I'll keep the trailing throw so that any constant added later still fails loudly instead of picking up a code by accident. Shifting the ordinal math or adding a lookup table would keep the same order coupling, or add indirection this small mapping doesn't need.

The same ordinal pattern shows up in the transformation and pipeline state switches, and those move to constants at the same time. Any comments there that mention ordinals need rewording. Probably other callers still need a look. A test should check IDLE→1, SYNCHRONIZING→2 and SYNCHRONIZED→3 by name.